On the home screen, tapping the wishlist heart on some products does nothing. If a product comes back without a name, brand, currency or sport, the add-to-wishlist path fails silently. The error is only logged, no request is sent, and the user gets no feedback. These fields feed analytics and display, not the wishlist entry itself, so a product with incomplete metadata should still be added. Please make adding to the wishlist from the home screen work even when those fields are missing. A price that cannot be parsed as a number still counts as a failure.

In the non-logged-out branch of the wishlist toggle in `HomeFragment`, the add path builds an `AddItemToWishListRequest` for `selectedProduct.id` and passes it along with a long list of product attributes. Most of those attributes already fall back to `Constants.EMPTY_STRING` when null: color, subCategory, gender, category, sku, the `c_*Dash` fields and so on. Four of them are forced with `!!`: `name`, `c_brandTranslated`, `currency` and `sport`. The whole block sits in a try whose catch only logs. The existing comment says exactly that: a null in any of these, or a non-numeric price, throws, and no add request is made.

So the cause is clear. A product from the home widgets that lacks any one of those four strings throws a NullPointerException before the call is issued. The observer is never attached, and the heart stays as it was. Nothing about the request depends on those fields. The request object takes only the id and fixed values, and the strings are descriptive extras, probably used for tracking. Failing the user action over them is the wrong trade.

The fix is to treat those four the same way the neighbouring arguments are treated, with `?: Constants.EMPTY_STRING`. I could instead check for nulls up front and skip or toast. That still blocks the add for data the user can't fix and the request doesn't need. I could also make the callee's parameters nullable, but that touches a shared signature for no gain when an empty-string convention is already in use right here. Matching the surrounding style keeps the call consistent.

What stays throwing is the price parsing. `originalChargePrice` is computed inside the same try from `salePercentage` when it isn't empty, and a non-numeric price string there still throws and is caught. That's intended. I'll update the comment so it names only that case rather than the null fields. `originalPrice?.toFloat() ?: 0f` already handles null, but a non-numeric string there also throws, which fits the "price that is not a number" wording. `"${selectedProduct.division}"` will render "null" for a null division. That's unchanged behaviour and outside this task. The observer only treats a `WishListItemEntity` emission as success, and that part isn't touched.

Downstream, whatever consumes these strings now sees empty strings instead of never being called. It's worth a quick look that analytics or the entity builder doesn't choke on an empty currency or name. Given that other fields are already empty-defaulted, it probably copes.

A test should drive the add path with a product whose name, brand, currency and sport are each null. It should assert that the wishlist add is invoked with empty strings in those positions and that the success emission updates the item. A second case should keep a non-numeric sale percentage or price and assert that no add call happens.